When the app is not running and the user taps an IM notification for a new message, the app starts and shows the main screen, but the chat with the sender never opens. This only works when MainActivity is already alive and receives the tap as a new intent. A cold start from a notification should land the user in that conversation, the same way a tap does when the app is already open, so that reading an incoming message takes one tap.

Today MainActivity handles a notification tap only on the new-intent path. The existing test, notificationTapOpensTheChatUnlessTheAccountIsFrozen, sets the activity up first and then calls controller.newIntent(tap), and only that path reaches parseNotifyIntent. When the tap itself launches MainActivity, the extras arrive in the starting intent, and initData does nothing with them. So the chat is never opened.

The simplest fix is to call parseNotifyIntent(intent) from initData, so the launch intent goes through the same handling as a later one. That way the frozen-account check and the extraction of the sender account stay in one place. I choose not to copy that logic into onCreate. A launcher start carries no notification extras, so I expect parseNotifyIntent to do nothing in that case, but I should confirm that it really ignores an intent without NimStandIn.EXTRA_NOTIFY_CONTENT. The frozen-account case on a cold start should also behave as it does now on the new-intent path, since it goes through the same function.

For the test, I pull the code that builds the tap into a private notificationTap() helper. It receives a text from 10001 and waits for the notification whose content intent carries EXTRA_NOTIFY_CONTENT, and both tests use it. The new test logs in, then opens MainActivity directly with that intent, with no activity set up beforehand, to act as a cold start. It asserts that the next started activity is P2PMessageActivity and that its "account" extra is "10001".